The pagination listener for task history depends on scroll-listener and adapter types with unclear names and overrides a method called only `a`, so it is hard to tell what it does. It should use the readable list-library types, matching the controllers that now use them, while infinite scrolling keeps working.

Right now `TaskHistoryPaginationListener` extends `c.e.b.b.a_2`, takes a `c.e.a.a.a_2` adapter, and overrides `a(int)`. That override posts a `TaskHistoryRefreshRunnable` to the controller's `recyclerView`, so `loadNextPage` runs after the scroll callback returns. The names say nothing about what is being extended. `TaskHistoryController` is moving to `ItemAdapter`, `FastAdapter`, `EndlessRecyclerOnScrollListener` and `retrofit2.Callback`, and its `loadingList` becomes an `ItemAdapter<ProgressItem>`. The listener must move with it, because the controller stores it as `EndlessRecyclerOnScrollListener` and builds it with `loadingList`.

I'm only retyping the class. It will extend `EndlessRecyclerOnScrollListener`, take an `ItemAdapter`, and override `onLoadMore(int)`. The posted runnable stays exactly as it is. The override name has to match the base class, or `@Override` fails to compile and the listener never fires. I'm making the same edit to the task-list and attendance-history listeners. A test should check that scrolling to the end calls `loadNextPage` once, after the callback, and does nothing while `nextCursor` is null.